Server threads format dates at the same time through the shared helpers: FormatUtils.dateAndTimeToString and the text AccessLog.toString starts with. Nothing checks that this gives correct output under concurrent use. A shared, non-thread-safe formatter could mix up or corrupt dates without anyone noticing. I want a regression check that fails whenever concurrent formatting yields anything other than the exact expected "dd.MM.yyyy HH:mm" text.

The existing tests in this class call the formatting helpers from a single thread only, so they cannot show interference between callers. Whether FormatUtils keeps one shared formatter instance, and whether AccessLog.toString goes through it, still needs a look. Either way, the check should describe the behaviour callers rely on rather than the implementation. Date formatters of the SimpleDateFormat kind carry mutable state. If one is shared, parallel calls tend to produce digits from another thread's date, or throw from inside the formatter. This test only adds to the test class: it needs new imports for the executor, futures, lists, Date and AccessLog.

I use a fixed pool of four threads, each with its own distinct date. GregorianCalendar months are zero-based, so month t is month 1+t, and that matches the day and month fields of the expected string. Hour and minute are both t, with both sides in the default time zone. Each task loops 20000 times to give collisions a real chance. It ANDs together an exact equality check on dateAndTimeToString and a prefix check on log.toString against the text plus a trailing space. The result comes back as a Boolean. If the formatter throws instead, Future.get surfaces an ExecutionException, so the test fails either way. Giving every thread different digits is the key point: a value leaked from another thread can't accidentally match.